The UI tests that prepare server state through direct HTTP requests, such as saving an address, signing in for points, buying a goods item, sending a gift, withdrawing, certifying a skill or paying for an order, do not clearly fail when the server rejects one of those set-up requests. The test then carries on and breaks later on an unrelated assertion about a screen or a balance, which hides the real cause. Each set-up request should fail the test at once, with the server's reason, when it is not accepted.

In this mall test class the set-up helpers go through `call(token, path, json)` and use whatever JSON comes back. `saveAddress` posts to `address_save` and throws the reply away. `e4PointsDetail` does the same with `sign`, and the exchange-history test does it with `goods_pay`. The other places, `user_buy_ticket`, `user_info` and `address_list`, read straight into `data` without first looking at whether the request succeeded. If the server answers with an error payload, the likely result is a missing element or a wrong value several steps later, for example a balance that reads "1000" instead of "200". Nothing says which request actually failed. The wallet and orders tests have the same pattern, and `MainActivityTest` even keeps its own private copy of the HTTP call.

What I want is one shared helper that sends the request and checks the reply before handing it back, so a rejection fails right away with the server's message. I'll name it `callOk` and put it in the shared test base, probably `ServerTest` so `MineBase` and `MainActivityTest` both inherit it. I'll delete the private `call` in `MainActivityTest` and the imports it used. I'd rather switch every set-up call site over than add a status check after each request. Scattered checks are easy to forget and noisy, and one helper keeps the error wording the same everywhere. Changing what plain `call` does in place would also affect any test that wants to look at an error reply on purpose, so I keep the name that means "this must succeed" separate.

The edge cases are the call sites whose reply nobody reads, such as `saveAddress`, `sign`, `goods_pay`, `send_gift` and `withdraw`. Those are the ones that fail silently today, so they must go through the checked helper as well. `rechargeCount` runs inside `idleUntil` and already wraps exceptions in an `AssertionError`. If the helper signals failure with an exception, that wrapping still surfaces it. I still need to look for any test that expects an error reply and make sure it keeps using the unchecked path, or whatever plays that role after the move.

For the tests, the existing assertions in `MallTest`, `WalletTest` and `MineOrdersTest` should keep passing unchanged when the server accepts every set-up request. The helper itself should be pinned down in two ways. A request the server rejects must fail with its message. A successful one must return the same object the callers index into, meaning `data` is still reachable through `getAsJsonObject("data")` and `getAsJsonArray("data")`.